The download service has several loose ends. When a retry attempt fails, the unsuccessful response is never released before the next request or before giving up. When the server reports no usable content length, the progress computation divides by that count, so the reported percentages are meaningless. If writing the body to the temp file throws, the body and the sink are left open. A failed rename of the temp file goes unnoticed, so success is reported for a file that is not at its final path.

Right now, if `response.isSuccessful()` is false, the code sleeps 200 ms and then overwrites `response` with a new call. If that call also fails, it sleeps 400 ms and calls again. If all three attempts fail, it sends code 2 with "下载服务异常" and returns. None of the failed responses is ever closed, so their connections and bodies leak. I close each one right before it is replaced or before the early return. That is the least intrusive option and keeps the existing retry timing. Rewriting this as a loop would be tidier, but it isn't needed.

In the progress callback, `progress` is computed from `allREAD * 100.0F / fileCount`. If `fileCount` is zero or negative, which is probably what an unknown length turns into, the float division gives infinity, NaN or a negative value, and the int cast turns that into junk. Gating the send on `fileCount > 0` means no bogus progress messages go out. The download itself still proceeds.

The `writeAll` call into the sink can throw partway through. As written, `response.body().close()` and `sink.close()` are skipped in that case. I move both closes into a finally block so they run on every path. I also check the return value of `file.renameTo(renamingFile)` and throw an IOException when it is false. That way the success bundle carrying the final path is never sent for a file that stayed at the `.tmp` path. The thrown exception should end up in whatever catch surrounds this block. I still need to check what that catch reports to the receiver.

Tests should cover these cases:
- Three failing responses are all closed, and code 2 is sent.
- A body with no usable length (zero or negative count) emits no progress messages.
- A rename failure produces no success result.